The template edit page activity does not compile. It calls methods that do not exist under those names: single-letter calls on RecyclerView, LinearLayoutManager, the Rx chains, ImagePicker, AlbumUtil, Image and Logger. It also uses misnamed adapter-builder and intent-builder methods, overrides a text-item callback method the interface does not declare, and exposes view-model getters whose names probably differ from what its layout binds. The screen should build and behave as its comments describe: item spacing, hiding the keyboard on scroll, loading hot text off the main thread, picking and cropping images with the right request codes, and scrolling to the focused text item.

Each call site in this activity already says what it is meant to do, either through its comments or through where it sits. The item decorations look up an adapter position from a view with `parent.f(view)`. The scroll listener is attached with `bottomRecycler.a(...)`. The Rx chains are meant to subscribe on `Schedulers.io()` and observe on the main thread, but call `.b(...)` and `.a(...)`. The image picker chain is built from `a`/`b` calls, and the focus logic compares `layoutManager.m()` with a position before scrolling. None of these names are real methods on the types involved, so the file fails to build. The same kind of calls appear in the fragment, the paste-template screen and the main activity, so I am fixing them in the same way across all of them.

The cause is simply wrong method names, and the fix is to use the real API names that match each call's intent. That gives `getChildAdapterPosition`, `addOnScrollListener`, `subscribeOn`/`observeOn`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. On the picker side it gives `ImagePicker.create(...).folderMode(true).imageDirectory(AlbumUtil.getCameraFolder()...).showHistory(...).single().start(code)`, plus `ImagePicker.getImages(data)` and `image.getPath()`, and `Logger.t(tag).e(throwable, msg)` for the hot-text error. I am keeping the request codes exactly as they are: 1 for type 2 with history when stored images exist, 5 for type 3 without. The history flag falls back to true when the `hasImages()` query fails. I am not rewriting the logic itself. The visible-position check still compares against the last completely visible item before scrolling, so a focused item below the fold gets scrolled to and one already fully visible does not.

Project-side names need the same treatment. The text item callback overrides `onFocusChange2`. The interface probably declares `onFocusChange`, so with `@Override` this fails to compile, and the focused item would never be recorded. The adapter builder's `addLayoutType` becomes the two-argument `addType` overload, which sits next to the three-argument calls in the same builder. The face-capture intent builder's `createIntent` becomes `build`. I should check that these signatures exist on the project classes rather than assume it.

The view model's bindable getters are the riskier part. Data binding derives property names from the getters, so the layout probably refers to names like bottomListState, topListState, topVisibility, the first and second button color and background, and title. Renaming the getters to those names makes them match. The bodies stay the same: the sketch offset plus the sketch height, the scroll offset, VISIBLE or GONE from `sketchVisible`, swaps on `keyboardVisible`, and the generating text. The explanatory comment about the 960 and 1560 example has to name the renamed getter so it keeps pointing at the right method. I still need to open the layout XML and check the binding expressions against these names, because a mismatch there only shows up when the binding classes are generated.

For edge cases, the decoration that adds a bottom margin to the last item now depends on `getChildAdapterPosition`, which can return NO_POSITION for views being removed. The comparison with `getItemCount() - 1` simply won't match in that case, which is acceptable. The sketch-type check calls `getItemViewType` with that position, and I should check that this behaves sensibly for a position that is not valid.

A test should pin down several things. The hot-text request must run off the main thread and deliver its result on it. Picker type 2 and type 3 must start with request codes 1 and 5 and the right history flag. Results for codes 1 and 5 must read the first image's path and go on to capture or crop. Scrolling to the focused item must happen only when it lies past the last completely visible position. A binding test inflating the layout would catch any getter name that does not line up.